Kotlin code (the PDF-creation flow that asks for an output file name) needs to open the save dialog and pass an ordinary Kotlin lambda for the entered name. Today that only works when the caller builds the dialog's own Callback type. The Kotlin caller should be able to pass its lambda directly, with no adapter written on the caller's side.

Right now DialogUtils offers only showSaveDialog(Activity, String, Callback). It inflates dlg_save_pdf, fills in the name, and reports the entered file name through Callback. The doc comment says the text watcher is attached after setText, so the prefilled name does not change whether Convert is enabled. Only later edits do. A Kotlin caller such as the name callback in PdfCreationKt probably has a Function1<String, ?>, and that type does not fit the Callback parameter. I would rather not make every Kotlin call site wrap its lambda by hand.

So I'll add an overload that accepts kotlin.jvm.functions.Function1<String, ?> and forwards to the existing method, passing onFileNameEntered::invoke cast to Callback<String>. All dialog behaviour stays in one place, including the ordering of the watcher and setText. The cast pins which overload is chosen, so the call does not resolve back to the new method and recurse. I'm putting it between the existing Javadoc and its method, so that comment ends up cut off from showSaveDialog(Activity, String, Callback) and will need moving. A test should check that confirming the dialog calls the lambda once with the entered name.